The base class for the select-info page in the HK account-opening flow is confusing to extend. Its six select fields are named and commented as name, ID number, ID type, validity date, nationality and address. Subclasses probably use them for investment-profile answers instead: income, net assets, years investing, investment goal, trading frequency and experience. The two abstract hooks are named as if one shows a confirm dialog and the other requests the open result. In fact one fills the fields and the other returns the form to submit. I want names that say what each member holds and does, so subclasses are easier to write and review.

Right now `bindViews` looks up six `SelectView`s by the `hk_select_name`, `hk_select_id`, `hk_select_type`, `hk_select_date`, `hk_select_country` and `hk_select_address` ids. It stores them in fields whose names and comments follow those ids. It then calls the abstract `showConfirmDialog()` so the subclass can fill them. The comment there notes that this runs before `applyTheme`. The other hook, `requestOpenResultAsync()`, returns a `HashMap<String, ContentBody>` of form fields keyed by name, and the javadoc already says so. Neither hook does what its name says: the first sets up the views, and the second only builds params. The field names have drifted the same way. What the page collects is the investment profile, probably, and not identity data.

I'll rename the fields to `incomeView`, `assetView`, `investYearsView`, `investTargetView`, `tradeFreqView` and `experienceView`, with matching comments. I'll rename the hooks to `initSelectViews()` and `buildFormParams()`. The second name matches the method the experience fragments use for the same job. I considered keeping the old hooks as deprecated forwards, but with abstract methods that only adds noise. Every subclass must override the new name anyway, so a clean rename is simpler.

I'm deliberately leaving the layout ids alone. Renaming `hk_select_name` and the rest would mean editing the layout XML and anything else that references those ids. That is a bigger and riskier change than this one needs. So each field keeps the same view it binds today; only the Java name changes. The extra input row still uses the education ids, and the ordering comment about `applyTheme` overwriting colors still holds. I'll keep both comments and update the class javadoc to name the new hooks.

Because the fields are protected and the hooks abstract, every subclass stops compiling until it is updated. That is useful: the compiler finds every override and every field use for me. I still need to go through each subclass and rename its overrides and field references consistently, without swapping any two fields by mistake. Also, nothing should still call `showConfirmDialog` expecting a dialog. To check the result, the project should build. Each subclass's params should still reach the server under the same keys, read from the same views as before. And each page's fields should still be filled before `applyTheme` runs.